The entity classes carry redundant casts and an unused import that clutter the code and trigger IDE and compiler warnings. In IceSpikes, the constructors cast their entity type before passing it to the superclass, and the periodic sound call casts null to Player. The same noise appears in sibling classes. Clean these up so the code reads plainly and warnings stay meaningful, with no change in behaviour.

In IceSpikes, both constructors wrap the entity type in an explicit cast to EntityType<? extends Entity> before calling super: the raw pEntityType in one, ModEntities.ICE_SPIKES.get() in the other. The tick sound call passes (Player) null as the first argument to m_6263_. These casts probably compile fine without being written out, since EntityType<?> already fits the bound, and the registry getter probably returns a matching type. A null argument also needs no cast unless the method name is overloaded in a way that makes the call ambiguous. That is the one thing I need to check: whether m_6263_ has another overload that takes a different first parameter at the same arity. If it does, a bare null would fail to compile. Once the Player cast goes, the Player import is unused and goes with it.

I'm removing the casts rather than suppressing the warnings because they add nothing. The same pattern shows up in BlackHole (same constructor casts and (Player) null), and AmethystHusk has ParticleOptions casts on the ModParticles getters and leftover imports. So I'm sweeping those too. Nothing at runtime changes: the same constructors run, and the same sound and particle calls fire. A clean compile with no new warnings is the real check. A smoke test that spawns IceSpikes and hears the sound every 81 ticks would confirm nothing moved.